The home screen's camera cell is meant to hand its captured photo to the editor, but the pick-result callback is written against unclear short names from the gallery library (`h`, `a`, `b.b`). Those names don't match the library's named result-callback API that the home screen uses. The callback should work against that API so that taking a photo opens it for editing, and a cancelled or failed pick still shows the "not picked" message.

Right now `PickResultCallback` implements `cn.finalteam.galleryfinal.h` and overrides two methods both called `a`. One takes a code and a message, and the other takes a code and a list. On success it casts the first list item to `cn.finalteam.galleryfinal.b.b` and calls `a()` on it to get the path. `MainActivity.onFirstItemClick` passes this callback to `GalleryFinal.openCamera`. So the class has to implement `GalleryFinal.OnHanlderResultCallback`, override `onHanlderFailure` and `onHanlderSuccess`, and read the path through `PhotoInfo.getPhotoPath()`. The misspelled "Hanlder" comes from the library's API, so I keep it as it is rather than correcting it.

The behaviour stays the same. On failure, the code and message are ignored and the `not_picked_image` toast is shown with duration 0. On success, only the first photo is opened through `openImage`, and an empty list falls to the else branch, which by the existing comment counts as nothing picked. I still need to check that the project's gallery dependency actually exposes `GalleryFinal`, the callback interface and `PhotoInfo` under these names.

A test should cover three cases:
- A success call with one `PhotoInfo` starts the editor with that path in the "image" extra.
- An empty list does not open the editor.
- A failure call shows the not-picked toast.